The audio track in EseeVideoContainer, and likewise in RecordPlayer, is built with bare numbers for its channel setting and sample encoding. Nobody reading it can tell that it means mono, 16-bit PCM at 8000 Hz. The setup should say this plainly, and playback must stay exactly the same.

Init() currently calls new VideoAudioTrack(8000, 2, 2). The two 2s are probably the channel configuration and the encoding, passed through to Android's audio APIs. A reader has to look up the platform constants to learn that this means mono, 16-bit PCM. I want to replace them with AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT and import android.media.AudioFormat. As far as I know, both constants equal 2, so behavior should not change.

CHANNEL_OUT_MONO is the newer, non-deprecated name, so it looks like the obvious choice. I'm avoiding it because, as I understand it, it has a different numeric value. VideoAudioTrack may compare against or forward the raw value, so I'd need to look at it before switching. The deprecated name keeps the meaning exactly as it is today.

RecordPlayer builds the same track in two constructors, and both need the same edit. A check should confirm that the constructed track still reports mono, 16-bit, 8000 Hz, and that playback sounds the same.